The sticker base class carries the odd name Sticker2, although there is no other sticker base class beside it. The stray numeral makes the code harder to read and to search. Rename the type to plain Sticker everywhere it is used, with no change in behaviour.

Every sticker in the app derives from the abstract base in app.sticker named Sticker2. It is unclear what the trailing 2 stands for, and it suggests a first version that readers will go looking for. The class itself declares abstract setAlpha with Sticker2 as its return type. Renaming it to Sticker in the same package is a pure rename. I am keeping the package and all members as they are, and not adding an alias or a deprecated subclass, because that would just keep the confusing name alive.

In MultiHandler, the import and the local variable that reads the current sticker's matrixValues before duplicating it to an OutlineSticker need the new type. The same goes for EditorActivity, StickerView's fields and methods, SplashView.currentSticker, StickerListener's callback signatures, and the overrides in StickerViewTest. Other subclasses probably need a look too. The existing tests should still pass with only their types renamed, particularly the one that checks the duplicate is a distinct OutlineSticker sharing the source's drawable.